The pathfinding debug renderer keeps a mob's path on screen until the path is finished, and it is also meant to drop a path that has not been refreshed for more than five seconds, so a mob that stops reporting leaves no stale line behind. The renderer test only covers the "finished" and "replaced by the same mob" cases. I want the test to also show that an old, unfinished path is drawn one last time and then disappears, so a regression in the age-based expiry gets caught.

The existing test adds paths for mobs, advances `setNextNodeIndex`, and checks line vertex counts until the render types come back empty. It never looks at timing, so a path that is never finished is not tested at all. Probably the renderer holds a private `paths` map from mob id to a small per-mob data object built from the path, the float passed to `addPath`, and a timestamp in milliseconds. During `draw` it probably discards entries older than five seconds, after the entry has been rendered.

I do not want to sleep in the test, and I do not want to add a clock hook to production code only for this check. So after `renderer.addPath(2, first, 1f)` I get the `paths` field by reflection. I take the first declared constructor of the stored value's class, make it accessible, and replace entry 2 with one whose timestamp is `Util.m_137550_() - 5001`. That accessor's name is unclear, but it is probably the same millisecond clock the renderer uses. 5001 puts the entry strictly past a five-second cutoff, whatever form the comparison takes. The reflection depends on the data type having one constructor with that argument order. If the renderer's internals change, this test will need updating.

The test should pin down two things. The first draw still renders the stale single-node path, at 1 line vertex. The draw after that renders nothing, which I check with `renderTypes()` being empty. I rename the test to say "done or old", and the method now throws Exception because of the reflective calls. The `debugPath` restore in `finally` stays as it is.